The game screen's menu host is still referred to as GameMenuPanel, a name that no longer says what the type is. It should be called GameFragment everywhere, so that the menu, SGF loading and activity-result callbacks all agree on one clear name.

In ActionHandler, branch 10 of the invoke switch casts target to GameMenuPanel, reads p2 as the Int result code and p3 as the Intent. The comment there treats -1 as Activity.RESULT_OK and says a result with no data returns early. The same type is imported and cast across many call sites: MenuActionHandler, MenuClickHandler, CallbackInvoker, ActionDispatcher, both ActionLambda classes and loadBoard. The name no longer fits what the type is. If I rename it in one place only, the imports break, so every site has to follow together.

Here the change is only the import and the cast in branch 10. The result-code handling and the early return for null data stay as they are. I keep this a mechanical rename instead of adding a type alias, because an alias would keep the stale name alive. Other files get separate edits at the same time, such as loadBoard's new parameters, and they need their own review. A compile across the project is the main check. A test could also confirm that branch 10 still takes a GameFragment and still routes an OK result that carries data.